The activity's `resultLauncher` field is declared with a type that does not match what `registerForActivityResult` returns, so the class is mistyped and likely fails to compile. It should hold a proper launcher for starting intents and receiving their results, so result handling works.

Right now `resultLauncher` is declared as `BaseCommandHandler`, yet it is assigned straight from `registerForActivityResult(new PassthroughIntentContract(), this::handleActivityResult)`. That call returns an `ActivityResultLauncher` typed by the contract's input. A field typed as an unrelated handler class can't hold that value, and callers can't call `launch(intent)` on it. The fix is to declare the field as `ActivityResultLauncher<Intent>`. That assumes `PassthroughIntentContract` takes an `Intent` as input; I'll confirm this by reading the contract.

The `unnamed.BaseCommandHandler` import then has nothing left to serve here, so I'll replace it with `androidx.activity.result.ActivityResultLauncher`. Before deleting the import I still need to check that nothing else in this class uses `BaseCommandHandler`. The `Intent` import should already be present, since the class works with intents. I'll also check that every place using `resultLauncher` calls `launch` with an `Intent`. A test should check that launching through `resultLauncher` delivers the result to `handleActivityResult`.